The app-info helper that activities use to read manifest metadata and the app name is imported from `appinfo.AppInfoUtils`. That reference needs to move to the project's utility class `utils.AppUtils`. Otherwise these screens stay tied to an outdated helper, and the project's imports stay inconsistent and fragile.

Right now FormulaActivity's init fills `tvBa` with the "REMARKNUM" metadata value through `AppInfoUtils.metadata(this, "REMARKNUM")`, imported from `appinfo`. AboutMeActivity, ShareAppActivity, HttpPrivacy3Activity and MyApplication call the same `AppInfoUtils` for `metadata`, `getAppName` and `getIconDrawable`. So switching only one file would leave the project split across two helpers. I point all of them at `utils.AppUtils` in one pass, and I keep the same method names and `(context, key)` signatures so call sites only change the class name. I'm not adding a local wrapper in FormulaActivity, because a shared helper is the point.

I still need to confirm that `AppUtils.metadata` returns the same string type and behaves the same when a key is missing, because `setText` just takes whatever comes back. Other callers of `appinfo.AppInfoUtils` elsewhere probably need the same swap. A test should check that the filing-number text view shows the manifest's REMARKNUM value.